When a friend suggestion is accepted, the user is stored as a pending friend before the server reply is checked, so a failed request still records them. It can also be stored twice on success. The wrong suggestion can vanish if the list shifts while the request runs. Only a successful reply should store the user, once, and remove that exact suggestion.

In the onResponse callback, sqLiteHandler.addAmisattente(user) runs first, before the JSON is even parsed. So the user is saved locally whatever "success" says, and even when parsing throws. When success is 0 it runs a second time, which probably makes a duplicate row unless the handler guards against it. I'll drop the early call and keep only the one inside the success == 0 branch. Then any other value, or a parse error, leaves local storage alone.

The removal has its own problem. mList.remove(position) uses an index captured at click time. If the list changes while the request is in flight, that index can point at another suggestion or fall out of range. Removing the user object itself avoids this. That relies on mList holding that same object, or on equals matching it, which still needs a look. If the user is already gone, nothing is removed and no exception is thrown, and notifyDataSetChanged still refreshes the view. A test should check three things: a non-zero success stores nothing and keeps the list as it is; success 0 stores the user exactly once; and the right item is removed after other items have shifted.